The cached playback data source still implements a streaming contract whose types and one-letter methods have unclear names. It can't be handed straight to the media3 player, the media3 cache data source, or the other player classes now moving to media3's DataSource, DataSpec, TransferListener and DataSource.Factory. I want it to implement the standard media3 data source contract directly. Opening, reading, closing, listener handling and cache-key behaviour must stay exactly as they are: same key derivation, same expiry handling, same fallback to the direct source on cache errors, same refusal when the playback account changes.

Today the class implements an interface with unclear names and one-letter methods. `a` opens with a request spec, `f` returns response headers, `j` adds a transfer listener and `l` returns the URI. Its fields and the spec use short names too: `a` for the URI, `c` for the method, `d` for the body, `e` for headers, `g` for the length and `h` for the key. The account signature is an unclear pair with `i` and `j` members. The player activity, the caching wrapper and the disk-space guard are all moving to media3's DataSource, DataSpec and TransferListener. This class has to speak the same contract or it won't compose with them.

The mapping is mostly mechanical, and I want behaviour to stay fixed. `a` becomes `open`, `f` becomes `getResponseHeaders`, `j` becomes `addTransferListener` and `l` becomes `getUri`. The spec fields become `uri`, `httpMethod`, `httpBody`, `httpRequestHeaders`, `length` and `key`, and the flag test becomes `isFlagSet(1)`. `d(position, length)` becomes `subrange`. The signature becomes an android Pair: `first` is the signature key and `second` is the account. The caching wrapper already treats it that way. The factory's `h()` becomes `createDataSource()`. The cache key string keeps its "v1" tag, field order and lowercased merged headers, so existing entries are still found.

The cache construction is the part needing care. I'll use media3's CacheDataSource constructor, which takes the cache, then the upstream, then the cache-read source, the write sink, the flags, the event listener and the cache key factory. The order differs from the current call, so arguments must be re-slotted rather than renamed in place. Flags stay 2. The cache read source becomes a FileDataSource. The key factory becomes a fixed-key factory holding the computed hash. The event listener becomes `cacheStorage`, the ByteCounter. I still need to confirm it implements CacheDataSource.EventListener. The expiry lookup becomes `getContentMetadata(cacheKey).get("custom_obdador_expires", null)` and removal becomes `removeResource`, both still inside `mediaCache.lock`.

A few collaborators have been renamed alongside this. The media cache is now reached through `requestFactory.parser.cache.cache`. The account lookup in `checkAccount` becomes `JsonStore.resolveUserId(...database())`, matching what the caching wrapper now calls. The hash helper is `NetUtils.sha256Hex`, while `CacheSupport.isCacheError` stays. In `getUri`, the cache reader's inner source is now the field `upstream`, so I read its URI from there. I could instead wrap the new media3 types in an adapter over the old interface. That would keep two contracts alive, and the surrounding classes are dropping the old one, so I'm migrating outright.

Edge cases must survive unchanged. A null URI path still becomes "" and passes the extension filter. Only a method value of 1 with no body, an https scheme and flag 1 clear may reach the cache. On a mid-stream cache error after `cacheOpened`, the source reopens with `subrange(position, remaining)`. The remaining length is `length - position`, and an unknown length of -1 stays -1. Listeners in `pendingListeners` must be re-attached to every new upstream, duplicates included. A missing or past expiry still removes the resource before the cached source is built. `close` still clears fields before closing the old source.

Tests should pin down several things. The cache key string and its hash for a fixed URI, method, key and header set should not change. `open` should bypass the cache for m3u8, mpd, key, vtt and srt paths and for non-https URIs. A cache error after opening should lead to a direct-source reopen at the right subrange. Transfer listeners added before and after open should reach every upstream. An account mismatch should throw "Playback account changed". Expired metadata should trigger removal.